In the employee-list fragment's response handler, the Employeemodel body is held in a variable named getalldoctormodel. The name has nothing to do with doctors and misleads anyone reading the code. The variable should be named after what it holds, matching the sibling fragments, with behaviour left unchanged.

In Myunitemp_frag's onResponse, the handler first returns if the fragment is not added, then clears list. It reads response.body() into an Employeemodel local called getalldoctormodel. If that local is non-null and its status is 1, it loops over getData() and adds each element to list through Arrays.asList. The only problem is the name, which suggests a doctor model. The same misleading name sits in the other list fragments (units, complaints, recruits, rejoin, report detail), and the two recruit-add fragments use loginmodel for an Addrecruitmodel. I am renaming all of them together.

I am going with employeemodel, the lower-cased type name, because that is the convention for the sibling renames (unitmodel, complaintmodel, emplistmodel). A more descriptive name would break that consistency. It is a pure local rename. The clear-before-check order, the null and status-1 test, the loop bounds and the adapter step stay exactly as they are. No test should change. A compile check, plus confirming the list still fills on status 1, is enough.